AddServicesClickListener guards its inputs through wc.h_2.f and wc.h_2.c. Those names say nothing about what the calls do, so a reader cannot see that they are null checks. The listener should use the standard Kotlin runtime null-check helpers, as other handlers and listeners in the app are being moved to, so the intent is readable. Button behaviour should stay exactly as it is.

The listener switches on its variant. Case 0 calls selectImage. Case 1 reads activity.linkUrl, parses it with Uri.parse and opens it. Any other value asks Dexter for the CAMERA permission, and AddServicesPermissionListener gets the result. Each branch first passes the activity to wc.h_2.f with the label "this$0", and case 1 also passes the url to wc.h_2.c. From how they are used, f is probably a parameter null check and c a plain not-null assertion. The names give no hint of that. The neighbouring listeners and Lambda-based handlers are moving to the kotlin.jvm.internal.Intrinsics calls, so I'll do the same here for consistency.

The mapping is one to one: f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and c becomes Intrinsics.checkNotNull. I'll add the Intrinsics import and leave all other logic alone, including the unused DEFAULT_CODE locals. Wrapping the calls in a local helper would still hide what they are, so I won't. The build must have the Kotlin stdlib on the classpath; that still needs a check. A test should confirm that a null linkUrl still fails at the check before Uri.parse, and that cases 0, 1 and default still call selectImage, open the link and request the camera permission.